The order details screen no longer compiles against the reorganised project. The loading transformer and progress subscriber now sit in a different package. The action sheet dialog has moved into a separate widget module. The Umeng statistics helper is in a new package. ApiService has renamed its endpoint methods, so the pay-method lookup and the relet-status check no longer resolve under their old names. OrderDetailsActivity needs to build and behave as before, including paying for an order and checking relet status, so that the app compiles alongside the other screens being migrated.

OrderDetailsActivity still imports LoadingTransformer and ProgressSubscriber from com.zendalia.qhzc.subscriber. It imports ActionSheetDialog from com.zendalia.qhzc.view and Statistics from ldy.com.umeng. It calls ApiService.getInstance().queryPayMethod in two places and checkReletStatus once. In the migration under way, those classes now live at com.zendalia.qhzc.rx, qhzc.zendalia.com.widget and app.umeng. ApiService's method names have changed too: other screens such as ReturnCarPayActivity already call payPathShift where they used to call queryPayMethod. So this file fails to compile for reasons that are purely outside it.

The fix is mechanical. I repoint the four imports to their new packages. I replace both queryPayMethod calls with payPathShift, and the relet check call with checkReletSta. I could add adapter methods in ApiService that keep the old names, but the other activities are being moved to the new names directly. Aliases would leave two names for each endpoint, so I follow the same rename here. Everything around the calls stays as it is: the request bodies with paymentType "1", the CheckReletStaReq carrying orderNo, the showLoading call, the LoadingTransformer with code 111, and the ProgressSubscriber and ApiObserver callbacks. Only the method names and imports change.

One edge case is that payPathShift must accept the same OutMessage of the pay-method request and emit the same result type as queryPayMethod did. Otherwise the anonymous subscribers' onNext handlers would break. This probably holds, since ReturnCarPayActivity passes an OutMessage<PayMethodReq> to payPathShift, but it still needs a look for this body type. The same goes for checkReletSta taking CheckReletStaReq. I also need to check that the relocated ActionSheetDialog keeps the builder methods this activity uses. The same question applies to the Statistics calls.

Besides this file, the remaining screens that use the old packages or the old ApiService names need the same treatment, or the build still fails. A test should exercise both pay flows and the relet check through OrderDetailsActivity. It should confirm that the requests still go out with paymentType "1" and the order number, and that the loading and result handling are unchanged. At minimum, a clean compile of the module confirms that every renamed reference resolves.